The item chooser cannot yet serve as the UI scene's prompt, a screen the player accepts or declines. Its item list also seems to be built wrongly from the configured items. It should act as a prompt and start with the item the player picked.

BoardScreen extends Screen directly, so code that shows a prompt probably cannot take it. It already tracks its state: isFinished means the player started with the chosen item, and isPaused means they paused out. I am rebasing it on the new abstract prompt screen and adding accepted and declined queries on top of those two states. I could add separate answer fields, but they would only duplicate the state machine and could drift from it. While the chooser is idle or ready, neither query is true, which is right for an unanswered prompt.

The key setup loops over config.items.iterator(), casts each element to ByteSource as a key and then calls config.items.get(key). If that iterator yields values or entries rather than keys, the lookups are wrong. So I am iterating keys() instead. The test should open the chooser, step through items, pick one and start. It should then check that the chooser reports accepted, the saved name is "plane" and the tutorial toggle is kept.